Deleting a role can notify people by mail. The role-delete action builds that mail itself: it reads the outgoing server and port from the mail server settings and picks a sender. The report export mail does the same job with its own copy of that setup, and it looks up the sender's address in a different way. We want every outgoing mail built one way, from one place, so a fix to how the mail server or sender is chosen applies to all of them.

When confirm_delete is "true" and enableMailNotify is set, RoleDefAction fetches GlobalConfigUtil and fills Properties with mail.smtp.host from OUTGOING_SERVER. It fills mail.smtp.port from OUTGOING_PORT, falling back to "25". It then opens a Session and builds a MimeMessage. The sender is the current user's address from getUserEMailID(getUserId()); when there is none, setFrom() falls back to the session default. ReportExport.mail repeats the same setup, but it reads EMAILID from AaaContactInfo directly. So the mail setup is written twice, and the two copies can drift apart.

I'll put the mail setup in a single method on ServiceDeskUtil, newMail(userId). Both callers already reach ServiceDeskUtil, and it already has getUserEMailID. RoleDefAction passes getUserId(), and ReportExport passes getLoggedInUserID(request). The method should skip the address lookup when userId is null and use the default sender instead of failing. RoleDefAction then no longer needs the GlobalConfigUtil, Session or Properties imports, and ReportExport also drops ReportUtil. Recipients, cc, subject, text and Transport stay in the callers. One point to confirm is whether getUserEMailID gives the same address as the old AaaContactInfo query for report mail. A test should check that the host, the port with its "25" default, and the sender (the user's address, or the default when the user has no address or the id is null) match what the role-delete path produced before.